The time-formatting and drag-to-resize code in the listen-and-choose fragment uses misleading local variable names. In the audio duration display, a variable called `minius` holds seconds and `uh` holds minutes. In the playback-position update, `minus` holds minutes and `uh` holds hours. In the explanation panel's drag handler, `mYraw` is not the raw Y value but the offset-adjusted position. These names make the code easy to misread and risky to edit. The variables should have names that say what they hold, matching the cleanup in the sibling question fragments, with no change in what the user sees.

Right now, when the media player is ready, the duration label takes `mediaPlayer!!.duration` in milliseconds and computes `milliSeconds / 1000 % 60` into `minius` and `milliSeconds / 60000 % 60` into `uh`. It then formats them as "%d:%02d" with `uh` first. The output is correct, but the names suggest minutes and hours when the values are really seconds and minutes. The position updater has a similar problem. It already has `hours` (from the duration) and `secs`, but it keeps the current position's minutes in `minus` and the current hours in `uh`. The drag handler for the explanation panel stores `event.rawY + dY` in `mYraw`, which reads as the raw coordinate even though the drag offset is already added.

The code works. The names are the problem: anyone editing the format calls could easily swap arguments. I plan to rename only. In the duration block I will use `seconds` and `minutes`, keeping the argument order of the format string exactly as it is: minutes, then seconds. In the position updater I will rename `minus` to `minutes`. For `uh`, plain `hours` is already taken by the duration-hours value that the `hours == 0` branch checks, so I will use `currentHours` to keep the two apart. Merging them would change which value decides between the "mm:ss" and "h:mm:ss" layouts, and that is a behaviour change I don't want here. In the drag handler, `currentY` describes the finger position adjusted by `dY` and compared against `dYBottom`.

I also considered tidying the drag handler more broadly. It computes `dpTouch` but still calls `globalHelper.convertDpToPixel(14, requireContext())` again inline for the cap. Reusing `dpTouch` there would give the same values, but I'll keep this pass to renames so it stays trivially reviewable. The sibling fragments, such as the ones using `dp14`, already got the same naming treatment, though this handler keeps `dpTouch`.

The edge cases are about preserving semantics exactly. The collapse threshold `dYBottom > dpTouch * 5 + currentY`, the cap at `maxHeightExplain` minus 14dp, and the `(dYBottom - currentY).toInt()` height must all reference the renamed variable everywhere, or the Kotlin compiler will reject it. That makes a missed occurrence easy to catch. The position guard on `seekAudio.progress` outside `0..max` stays untouched.

A test should pin down the formatted strings. A 75000 ms duration should render "1:15" in `tvDuration`. A current position of 75000 ms with a sub-hour duration should render "01:15" in `tvCurrent`. A duration of an hour or more should use the "%d:%02d:%02d" form built from `currentHours`, `minutes` and `secs`. For the drag handler, a check that the panel height equals `dYBottom - currentY` below the cap and is clamped above it would confirm the rename changed nothing.